Cancelling gifticon orders goes wrong in several places.

- Event orders skip the event cancel check, while ordinary orders run it.
- If an external coupon turns out to be already used, the cancel stops at once. Coupons deactivated before it in the same order are not restored.
- The restore step looks up order details with the wrong sequence.
- A database failure during cancel is only logged at debug level and is not reported as a database error.
- The stock restore can report success, or return nothing, after a failure.

Cancels should fail cleanly, report the real reason, and leave the order consistent.

Several faults in the cancel flow have one theme: the method reports the wrong outcome or leaves partial state behind. The event check is the most visible. In the verify step the condition reads `orderInfo.getEvt_id() != null && orderInfo.getEvt_id().length() == 0`. So `getVerifyEventOrderInfo` only runs when the event id is empty, which is exactly when there is no event. Event orders never get verified and can be cancelled even after the receiver used the coupon. The comparison needs to be `> 0`.

The external coupon loop has its own branch for `USED_OSIDE_COUPON`. It logs the code, sets the cancel-fail code and a message about a used or expired coupon, and returns at once. The generic failure branch below it does more. It also walks back over the coupons already deactivated earlier in the loop and restores them, as its comment says ("i 번째까지 복원 처리가 필요함"). So a used coupon in second position leaves the first coupon deactivated while the order stays uncancelled. I will drop the special branch and let the used code fall into the generic `!= "100"` path. The only difference I keep is the description: the used-coupon text for that code, the configured `CancelFailOutSideCoupon` description otherwise. The not-issued, terminated and inactive codes keep being logged and skipped.

Inside that restore path, the detail lookup calls `deInfo.setOrderSeq(j)`. Here `j` is the restore loop's index, not an order sequence, so `getBKOOrderListDetailInfo` probably fetches the wrong rows or none. The coupon being restored carries its own sequence, so `osideProd.getOrd_seq()` is the right value.

The `SQLException` handler rolls back both connections and then throws an `OrderException` for the database error. But it throws from inside the same try whose `catch (Exception e)` logs at debug and swallows it. The caller never sees the database error code. I will keep the rollback in its try/catch and move the throw after it. A failed rollback is then still logged, and the database error always propagates. Because the throw sits in the `SQLException` catch, the sibling `catch (Exception e)` will not intercept it.

`cancelStockProc` has two weak spots. When one item's stock call fails, it sets `success` false but keeps going through the remaining items. It should stop at the first failure instead. When an exception is thrown, it returns whatever `result` held. That may be null if the exception came early, or a success left from earlier items. The catch should return `new ProcessResult(false)` so callers always get a definite failure. The doc comment needs to say a failed result is returned rather than the result built so far. Whether the `break` leaves only the inner loop or all item processing still needs a check against the loop nesting.

For tests, the key case is an event order whose coupon is already used, with `ORD_DET.CPNO_PROC_CD` at `IAC04`. The cancel must return the `SaleProd.code.Verify.NotCancelEvent` code, and `ORD.ORD_STS_CD` must stay `IAA02`. That pins the corrected event condition. Good additional tests would cover:
- an order with two external coupons where the second reports used, checking that the first is restored and that the used-coupon message comes back;
- a forced `SQLException` surfacing as the database error code;
- a stock failure midway making `cancelStockProc` report failure.